In FragmentOne's listener setup, the two radio-group callbacks take the selected button id as a parameter called `i`, and the shared check-box listener is stored in a variable called `on`. Neither name says what it holds, so anyone reading how answers are saved under "UserOne" and "UserThree" has to stop and work it out. Please give these descriptive names so the code reads plainly. This is a readability cleanup only: which letters get stored for which buttons, and how the boxes behave, must stay exactly as they are.

Right now rg1's listener compares its `int i` against R.id.rb_1 through rb_4 and commits "A" through "D" under "UserOne". rg3's listener compares `i` against R.id.rb_ture and R.id.rb_fslse and commits "A" or "B" under "UserThree". A single BoxOnCheckedChangeListener instance named `on` is attached to cb1 through cb4. Both names are poor. `i` looks like a loop index but is really the checked button id, and `on` reads like a boolean flag, not a listener.

I'm going with `checkedId` for the radio callbacks because it says exactly what the framework passes in, and `boxListener` for the shared instance because the comment just above it describes one listener serving all four boxes. Every use sits inside its own anonymous class or a few nearby lines, so the renames stay local and nothing outside them can refer to these names. R.id.rb_ture and R.id.rb_fslse are also oddly spelled, but they are resource ids. Changing them would also mean changing the layout, so I'm leaving them alone. I'm also keeping the separate if statements and the commit calls, because changing that logic doesn't belong in a rename.

Since only names change, nothing else in the project needs updating and behaviour should stay the same. A check should confirm that each of rb_1 to rb_4 still stores the matching letter under "UserOne", that true and false still store "A" and "B" under "UserThree", and that all four check boxes still go through the one shared listener.